The factory that supplies the builder for both DashRetrofit factories declares its value as onCancelButtonPressed._1, imported from a package named o. That name says nothing about what the object is, and neither do the matching types in the sibling factories for the OkHttp builder, pinner, cookie jar and Gson. This factory should declare the value as what it really is, a Retrofit.Builder, everywhere it appears. The DI wiring would then read clearly and type-check against the real library types its consumers expect.

Right now NetworkResourceModule_ProvideRetrofitBuilderFactory implements Factory<onCancelButtonPressed._1>. Its get() method and its static provideRetrofitBuilder helper both return that type, and the local that holds the module's result uses it too. The behaviour is sound: get() resolves the call adapter factory first, then the endpoint utils, calls the module once, and the static helper rejects a null builder. The only problem is the type name, which is unclear and hides that this is a Retrofit builder.

I'll change only the types. The o.onCancelButtonPressed import becomes retrofit2.Retrofit, and each occurrence of onCancelButtonPressed._1 becomes Retrofit.Builder. I won't add an alias or a wrapper type. The consumers, DashRetrofit_External_Factory and DashRetrofit_Secure_Factory, are moving to Provider<Retrofit.Builder> in the same pass, so the real type lines them up directly. Provider order, the single module call per get(), and the null check all stay as they are.

This only compiles if NetworkResourceModule.provideRetrofitBuilder really returns Retrofit.Builder. That method and the DashRetrofit constructors probably need the same retyping, so I still need to check them. The sibling factories for the base OkHttp builder and the certificate pinner are moving to OkHttpClient.Builder, CertificatePinner and CookieJar at the same time. A test should check three things: get() returns the module's Retrofit.Builder instance unchanged, the providers are called in the same order, and a null from the module still throws in provideRetrofitBuilder.